The action dispatcher no longer lines up with the rest of the code base. The handler interface's single entry point is being renamed from `call` to `invoke`, and several types it casts to or reads from are getting clearer, more specific names: the session state, session resources, the animation clock, the half-open range, buffer settings, and the cancellable callback and its holder. Font resolution is also moving into the font factory. The dispatcher needs to follow these renames so the project builds again. Every dispatcher id must behave exactly as it does today.

The dispatcher is one class implementing `ActionHandler`. Its single overridden method switches on `dispatcherId`. Ids 0 through 28 each do a small piece of work, most of them after casting the incoming object to a specific type. Any other id falls to the default branch, which treats the argument as a holder and cancels its callback if one is present. Nothing in the logic is wrong. The problem is that the names it depends on are changing around it. The interface method is becoming `invoke`, so the override has to be renamed or it stops satisfying the interface.

The type names it uses are quite generic. `SessionState`, `Resource`, `Clock`, `Range`, `BufferConfig`, `Holder` and `ImageFetcherCallback` say little about what they are. Names like `Range` and `Resource` probably clash with other types of the same name in the project or its libraries. The rename makes them specific: a player session's state, a session resource, an animation clock, an open range, buffer settings, and a cancellable callback held by a callback holder. Font resolution in cases 21 and 22 now lives on `FontFactory` next to the `primary` and `secondary` calls it feeds. It keeps the same arguments of 700, 6 and null.

I am doing this as a straight rename with no change in behaviour. I could keep a `call` method that forwards to `invoke`, or keep type aliases for the old names. Either would leave two names for the same thing and hide places that were never updated. Making every site move to the new names lets the compiler find anything I miss. The other dispatchers, every implementer of `ActionHandler`, and every caller that still uses `call` have to change together with this class. I still need to look through the rest of the project for those.

The risky spots are the casts. Each cast has to name the type that actually arrives at runtime for that id, or the mismatch will only show up as a `ClassCastException` when that branch runs. Case 10 keeps looking up the resource only when the resources map is non-null, and now casts the looked-up value to the renamed resource type. Case 9 keeps its checks on `isActive` and `closed`. The default branch keeps its null check on the callback, so a holder without a callback still cancels nothing. Case 17 keeps its guard enter and its `try` around the clock's `setSpeed(aspect, 1.0F, duration)`.

Tests should dispatch each id through `invoke` and confirm the results are what they were before. Case 18 should still format a range as "[2, 5)". Case 28 should still set the minimum buffer to 8000 and the maximum to 70000. Cases 21 and 22 should still build equal motion configs. The default branch should cancel a present callback exactly once and do nothing when the callback is null. A compile-level check that nothing still overrides or calls `call` would catch anything the rename misses.